The sales report preview can show garbled or cut-off content, probably when the rendered HTML contains non-ASCII text or characters like '#' or '%'. The print button also stays enabled when the report request fails. Reports should display intact, and printing should be offered only with a valid report.

Today the rendered template goes to reportWebView.loadData with "text/html; charset=utf-8" and a null encoding. That path treats the string as URL data. Any '#' or '%' in report markup, such as CSS colours or percentages, is probably misread unless escaped, and some WebView versions ignore the charset. I could percent-encode the content or base64 it and keep loadData. But loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the HTML as-is, so it is the simpler fix.

Separately, the branch that toasts msg after a failed request leaves printView in its old state. A stale enabled button could print an earlier report, so I'll disable it there too, matching the empty-data branch. The Robolectric helper in ReportsTest reads getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL. Tests should check that the report text arrives whole and that printing is disabled after an error.